When a document folder is renamed and the on-disk rename fails, the result is silently ignored. The list shows the new name while the folder keeps its old one, so the two drift apart. The user should be told the rename failed, and the list should keep the old name. Separately, the one-shot timer that pops up the keyboard for the rename dialog should not leave a thread running once it has fired.

Right now the rename handler builds a File from AppHelper.DOCUMENTS_DIR plus the selected document's name. If that file exists, it calls renameTo with the text from folderNameEdit and throws away the boolean result. It then goes on to rename the in-memory entry in documents. A failed rename therefore leaves the list out of sync with the disk. I'll fold the renameTo call into the existing check. If the file exists and the rename returns false, I show a long Toast saying the document could not be renamed and return early, so the in-memory item keeps its old name. The missing-folder case stays as it is: the list entry is still renamed even when nothing exists on disk. I'll extend the comment to note the new failure branch. A test should cover a failing rename of an existing folder and check that a message appears and the list name is unchanged.

The keyboard toggle is scheduled on an anonymous new Timer(), and the Timer is never cancelled, so its thread is probably left alive after the task runs. I'll keep a final reference to the Timer and call cancel() inside run(). The task only runs once, so cancelling there ends the thread without affecting the 100 ms delay.